The voice entity classes carry generic type parameters that do not fit the data. A list entry is parameterised by its detail type, and each detail is in turn parameterised by the list type. This circular typing clutters every use site and makes the models awkward to work with. The entities should be plain, non-generic types, and the presenter should keep behaving exactly as it does now.

Today the presenter declares its last list item as VoiceListEntity<VoiceDetailEntity>, both when it works out the earliest id for the next request and in getMoreVioceInfo. In another spot it iterates item.detail as VoiceDetailEntity<VoiceListEntity> to build a text buffer from createTime and totalSecond. Those parameters add nothing, because the code only reads concrete fields: id, detail, createTime and totalSecond. Once the entity classes lose their type parameters, these parameterised declarations will no longer compile, so the presenter has to switch to the raw class names. I prefer removing the generics outright over adding wildcards or bounded types, since nothing is generic about the data.

Other places that declare these entities with type arguments probably need the same treatment, such as adapters, views and response wrappers, and I still need to check them. The detail field on the list entity should become a concretely typed list, so the for-each over item.detail yields VoiceDetailEntity without casts. Existing behaviour, including the empty-list early return, stays as it is. A test should confirm that the earliest id is still taken from the last list item and that the detail text is still formatted the same way.